The receiver address picker is broken. After a failed region load, the user's earlier selection is not restored. The helper task cannot reach the activity code it needs to show the next level of regions. Choosing and reloading province, city and district should work reliably.

In ReceiverInfoEidtActivity, getItemsAt returns the top-level receivers list for index 0. For deeper levels it returns the child list of the selected Region, which it reads through a field called items. Region's child list is probably named children, so that reference needs correcting. AddressListTask is a separate class, yet it needs getItemsAt and probably loadAddress. Both are private, so I make them package-private. I prefer this to moving the task back inside the activity. The task also calls a getItemsToDisplay method, which should be getItemsAt.

The task's failure branch has its own bug. It clears selectedItems and then adds addressItems into addressItems, so the earlier selection is lost and addressItems grows by a copy of itself. It should refill selectedItems from addressItems. A test should fail a load and check that selectedItems equals the prior addressItems. It should also check that getItemsAt returns null before the top level loads, the selected region's children at a valid depth, and an empty list beyond that depth.